UI tests that run after one another sometimes ignore taps. Once a click happens in a test whose view never gets to re-enable ButterKnife's click handling, later tests lose their first click. Each test should start with clicks working, so tests do not depend on run order.

In the abstract AppTest base class, the @Before method startServer only starts ApiServer on its port and fetches the App from RuntimeEnvironment. ButterKnife's DebouncingOnClickListener drops clicks until a re-enable task posted to the clicked view runs. Its "enabled" state is static. If a test clicks a view and ends before that posted task runs (the view is torn down, or the looper never drains), the flag stays off. The next test's first click is then silently swallowed.

ButterKnife gives no public reset. Rather than write the static enabled field directly, which would tie the fix to its name and semantics, I grab the private static ENABLE_AGAIN Runnable by reflection and run it before anything else in startServer. That way ButterKnife's own re-enable logic runs. Running it when clicks are already enabled should be harmless. If a ButterKnife upgrade renames the field, getDeclaredField throws and setup fails loudly, which I prefer to silent flakiness. A good check is two tests in sequence, the first clicking and ending at once, the second asserting its first click gets through.